Font styles across the Swing panels are passed as bare integers such as 0 and 1, so a reader has to remember what each number means. They should read as the named java.awt.Font style constants, and every label should look exactly as it does today.

In usmjerenje_zanimanje, the heading jLabel1 gets a Verdana 12 font with style 1. jLabel2 and jLabel3 get Tahoma 11 with style 0. These are the raw values of Font.BOLD and Font.PLAIN. Nothing about how they render is wrong. The literals just make the intent unclear, and they are inconsistent with places like rasporedSati, where some calls already use Font.BOLD. The same pattern runs through kopijaBazePanel, rasporedSati, nastavniciPanel and other panels, so this file is one part of a wider sweep.

I'm replacing each literal with its constant, changing no font names or sizes. This file has no import for Font, so I write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches the existing java.awt.Font constructor call. Since Font.PLAIN is 0 and Font.BOLD is 1, the compiled values are identical and there is no change in behaviour. No test is needed beyond confirming the project compiles and the labels look unchanged. I also need to check that no other numeric style arguments are left in this file outside the initializer.